The GUI tests are flaky. After a tag is applied, the frame keeps working in background threads, and the tests check styles, selection or the next step before that work has finished. The helpers should wait until the frame has really settled, and should allow enough time on slow machines, so results stop depending on timing.

Right now the tag helper clicks the name field and then waits only until _listetag has grown and the list model in _text4._liste has caught up. idle looks only at the cursor, which the loading threads reset when they finish. The tagging work probably runs in threads the frame starts itself, and the cursor does not track those. So a test can get past tag() while styling is still being applied. waitFor also gives up after 200 iterations, which is too few on a loaded machine.

I'll make idle also return false while any live thread's class has MainFrame as its enclosing class. That catches the frame's inner thread classes without touching MainFrame, though I still need to confirm that every worker really is declared as an inner class there. tag() then waits on idle as well, and waitFor goes up to 800 iterations. Some style checks in the tests still read state the EDT updates later, for example after clickRow or Save, so those assertions become waitFor conditions. Tests should not assume that styles are stable right after tag() returns.